Three messages in the French-Canadian tagging resource bundle give wrong details. The cause text for FIND_SYSTEM_TAGS_FAILED names findSystemResources. CREATENEWTAG_INVALID_ARGUMENT says renamePersonalTags. FINDTOPFILTEREDPERSONALTAGS_INVALID_ARGUMENT uses a count placeholder that is probably never filled. Users and support staff read these messages when diagnosing failures, so each one should name the right operation and show every argument that was passed in.

Three entries in TaggingResourceBundle_fr_CA look like copy-paste leftovers. The FIND_SYSTEM_TAGS_FAILED.CAUSE text says findSystemResources, but the key is about findSystemTags. The CREATENEWTAG_INVALID_ARGUMENT message says the renamePersonalTags operation failed, but the key is for createNewTag. FINDTOPFILTEREDPERSONALTAGS_INVALID_ARGUMENT lists user ID as {0}, filter as {1} and count as {3}. Nothing uses {2}, so the caller probably passes three arguments. With MessageFormat an index that has no argument is printed literally as "{3}", and the count never shows up. I'll check the call site to confirm it supplies three arguments in that order.

The fix is to correct the text in place: the operation names, and {2} instead of {3}. The keys and message IDs stay as they are, since callers look them up by key. The doubled apostrophes in the French strings are MessageFormat escapes and have to stay. The CAUSE text is still English in this bundle, and I'll leave that alone rather than translate it here. The same mistakes probably exist in the base bundle and the other locale bundles, so I'll grep for them. A test should format FINDTOPFILTEREDPERSONALTAGS_INVALID_ARGUMENT with three arguments and assert that all three values appear and no raw brace text is left. It should also assert that the two operation messages name findSystemTags and createNewTag.